StickerProvider still writes its debug output through the old `logging.DebugLog` and builds its "Unknown URI: " error messages with `BannerUtils.concat`. Other sticker classes are moving to one shared debug logger. The provider should use that logger too and build these messages with ordinary string concatenation, so it stops depending on a banner helper for text.

StickerProvider imports `logging.DebugLog` for its trace calls, such as the one in `getStickersForAStickerPack`. When `getType` or the query path gets a URI it does not match, it throws `IllegalArgumentException` with a message built by `BannerUtils.concat("Unknown URI: ", uri)`. The other sticker classes are being pointed at a single `debug.DebugLog`, which only writes to logcat while `DebugFlags.isDebug` is on. Keeping the provider on the older logger would leave two debug paths. The only thing it takes from `BannerUtils` is concatenation, and plain `"Unknown URI: " + uri` does that directly.

I'll switch the import to `debug.DebugLog` and drop the `util.BannerUtils` import. The `DebugLog.log(...)` calls can stay as written, since the new class has the same static `log(String)`. `String +` on a null `uri` gives "null", which is probably what `concat` produced too, but I still need to check. A test should pin down that an unmatched URI throws `IllegalArgumentException` whose message is "Unknown URI: " followed by the URI, from both `getType` and the query path.